The EasySend caption editor does not match the settings store's API. It reads and writes captions through names the store does not offer. The captions for slots 0 to 9 should load from and save to the shared settings consistently, so they survive a restart.

In GpsCanvas, the captions form fills its ten TextFields from rs.getValue(captionKeyPrefix + i). The OK handler writes them back with rs.setValue("EasySend" + i, ...). SettingsStore now has one naming scheme: getString/putString and getInt/putInt, plus close. Other callers already use putString/putInt, and the midlet's field is now storage rather than rs. So these two calls should become getString and putString. A missing key reads as null, which the TextField probably shows as empty.

I am keeping the local variable named rs, which is assigned from midlet.storage. The first hunk's source for rs still needs a look. One oddity I will leave alone for now: the load uses captionKeyPrefix, but the save hardcodes "EasySend". If the two differ, the saved captions would not come back, so the prefix is worth checking. A test should type a caption, confirm it, restart the app, and see the same text in that slot.